The offline licence step is out of step with the rest of the licence code. The downloader it builds now expects a different HTTP data source factory type, and Logger2's token checks have been merged into one helper. As a result this step no longer builds against its neighbours. It should build the factory the downloader expects, keep the same user agent, and judge the access token the same way the other licence code does.

Right now the step creates a Cronet engine and wraps it in a FallbackDataSourceFactory from the appinfo.datasource package, with the user agent from Logger2.getUserAgent(). It passes that factory to OfflineLicenseDownloader. It also sends the downloader a flag that is true when request.accessToken is non-null and Logger2.isAccessToken accepts it. The downloader's constructor now takes FallbackDataSource.Factory2 and uses Logger2.isToken for its own vdo token check, so this caller has to follow. I could keep the old factory and convert it at the call, but then the same job would live in two factory types, so I switch straight to the nested factory and its setUserAgent2 setter. I am assuming setUserAgent2 returns the factory for chaining; I still need to confirm that.

The null guard on accessToken stays ahead of the token check, so a missing token still yields false without calling the helper. I also still need to check every other caller of the old factory and of the old Logger2 names. A test should confirm three things: the downloader gets a factory carrying the user agent, the flag follows isToken for accepted and rejected tokens, and a null token gives false.